The network callbacks, including the one that streams a manual's PDF to the detail screen, are written against single-letter types and methods like f_2, d_2, a0, j0, a(), b and a.f_4. That makes it hard to see which HTTP client API they use or what each call means. They should be expressed in terms of the standard Retrofit/OkHttp callback, call, response and body types. Behaviour stays the same, but the code becomes readable and maintainable.

Today this PDF callback implements f_2<j0> with methods a and b. In a, resp.a() is the success check and resp.b is the body. The stream comes from body.h().G(), and the status code for the error report comes from resp.a.f_4. The names are opaque, but their use plainly matches Retrofit's Callback<ResponseBody> shape. So I'm moving to retrofit2.Callback, Call and Response and okhttp3.ResponseBody. a becomes onResponse, and b becomes onFailure. The mappings are a() to isSuccessful(), b to body(), a.f_4 to code(), and h().G() to source().inputStream(). The sibling callbacks (ApiCallback, DownloadCallback, WeatherReportCallback, ImageListCallback) get the same treatment, so the whole set agrees on one interface.

Nothing about control flow should move. A successful response with a non-null body still goes to SceneManualDetail.showPdf, and that still relies on the cast of itemService.listener to SceneManualDetail$a. An unsuccessful response or a null body still sends the HTTP code with the network_error string and "pdf streaming error". onFailure still reports "-998" with the exception message. The risky part is the mapping itself: if h().G() isn't really source().inputStream(), streaming breaks silently. I probably need to check that the enqueue sites and other callers now pass these retrofit2 types, since the old interface names must not linger. A test should pin the success path to showPdf, a null body or error status to the status code, and a thrown failure to "-998".